The click handler in the video play activity registers its views with hard-coded numeric resource ids. These silently stop matching whenever resources are regenerated, so buttons can quietly stop responding. The bindings should follow the R.id constants that the switch cases already use.

Right now the @Event annotation on onClick lists nine raw integers. The switch inside dispatches on R.id constants, so the handler only fires when each literal happens to equal the current value of the matching constant. Nothing keeps those two in step, and any change to resources can break clicks with no error. The fix is to write each binding as its R.id name: switch_screen, loading_back_image, video_play_btn, video_share_iv, video_download_iv, back_image, title_back_image and chaps_menu_btn_tv. Then the binding and the case can't drift apart.

One literal, 2131624335, is left as a number. It is an id that no view has, so it binds nothing, and the comment needs to say that. I'm not inventing a name for it. The same cleanup applies in LoginActivity and HandoutFragment. A check should open the screen and confirm each named button still triggers its case.